The deep-link routing switch in InnerWebPageActivity uses throwaway local names such as path2, name2 and passportId2. This makes it hard to tell what each value holds. One of them, path2, is even reused for a "url" parameter. Please give these locals names that say what they carry: an encoded path, an encoded url, or an @-mention user. Routing behaviour must not change.

The big switch over uri paths declares locals in several case branches. In the "path" handler, path2 holds the still-encoded "path" query parameter, and URLDecoder.decode turns it into fileUrl. In "/marketGoodsDetail.html", a second path2 holds the encoded "url" parameter, which is decoded into marketUrl and then passed to DeepLinkRouter.routeUrl. In "/commitAtFriend", name2 and passportId2 build an AtUserComplete, which is posted on EventBus before finish(). The numeric suffixes were probably added to dodge name clashes inside the shared switch scope. The market branch's path2 is misleading because it is not a path. I'll rename these to encodedPath, encodedUrl, atUserName and atPassportId.

I'm keeping each declaration where it is. The try blocks and UnsupportedEncodingException handling stay as they are, and I'm not restructuring the switch. This is only a readability change. Before picking the new names, I still need to check that none of them already appears elsewhere in the switch scope, because a clash would either fail to compile or shadow another variable. Behaviour stays identical: the same query parameters are read, decoded with UTF-8, and routed or posted in the same way. If any tests exist, they only need to confirm that the "path", "url", "name" and "passport_id" parameters still reach fileUrl, marketUrl and AtUserComplete unchanged.